When bosses blow up, the player's plane gives different feedback depending on the boss. MiniBossActor and BossActor call pulse() and WarshipBoss calls flash(). Every boss death, including the final blast and the intermediate explosions, should make the plane react the same way, with a shake, so the feedback feels consistent.

In MiniBossActor's explosion sequence there are two plane calls. Once explodeTimer reaches 180, the actor hides, shows the boom particle, calls PlaneGroup.getPlane().pulse(), plays s_bz, starts a 30-frame screen shake and decomposes the coins. In the earlier branch, each random bz burst also calls pulse(). BossActor does the same, and WarshipBoss uses flash() instead. So the same event produces different plane reactions depending on the boss type.

I'll replace both pulse() calls here with shake() and make the same swap in BossActor and WarshipBoss, so all three share one reaction. I'm keeping GameScreen.instance.startShake(30), the sounds and the particle calls as they are. Only the plane-side call changes, so timing and drops stay put. I still need to check that the plane class has a shake() that takes no arguments, and whether pulse() and flash() have any other callers before I touch them. A test should confirm that a mini-boss death and each intermediate burst trigger shake() on the plane.